The episode details dialog factory in app.injection2 is typed against the unclear `of.a_2` and `of.b_2` types instead of Dagger's own injector interfaces. As a result, it does not line up with the other fragment and dialog factories in the package, which are being moved onto `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I want this factory to declare itself as an `AndroidInjector.Factory` and to accept and return `AndroidInjector` values. Every constructor must still select the same variant and build the same injector as it does today. A single, readable injection contract makes the graph easier to follow and keeps the factories consistent.

Today `EpisodeDetailsFactory` implements `of.a_2`. Its primary constructor takes an `AppComponent`, an `of.b_2` parent injector and an int variant. It keeps only the component and the variant and drops the parent. Every other constructor takes a `ParentInjector`, all but one of them plus a tag, and forwards to the primary constructor with a fixed variant number, casting the parent to `of.b_2`. The tags are `EpisodeFactoryVariant14`, `EpisodeFactoryVariant17`, `EpisodeVariant3`, an `Object` overload that fixes 2, an int overload that always fixes 1, and so on. The overridden `a(Object)` casts its argument to `EpisodeItemDetailsDialog` and calls `buildDetailsPresenter`, returning an `of.b_2`.

The need is consistency and readability. The sibling factories, including `TvMainFragmentFactory`, `NoSubscriberFragmentFactory` and `SelectorFactory`, are switching from `of.a_2`/`of.b_2` to `AndroidInjector.Factory`/`AndroidInjector`. If this class stays on the old types, it breaks the common contract and probably stops compiling against whatever now expects an `AndroidInjector.Factory`. So I import `dagger.android.AndroidInjector`, change the `implements` clause, change the primary constructor's parameter type, and change the return type of the override.

The casts in the forwarding constructors are not cosmetic. Without a cast to the primary constructor's parameter type, a call like `this(component, parent, 14)` would resolve to the `(AppComponent, ParentInjector, int)` overload, which ignores its int and fixes variant 1. I therefore keep every cast and only retarget it to `(AndroidInjector)`, so each tag still lands on the three-argument primary constructor with its own number. This relies on `ParentInjector` being convertible to `AndroidInjector`. That is probably true since the sibling factories make the same cast, but I still want to confirm it so the cast cannot fail at runtime.

I considered declaring the generic form, `AndroidInjector.Factory<EpisodeItemDetailsDialog>`, which the typed argument suggests. I keep the raw types instead. They keep the `Object` parameter and the explicit cast, so behaviour for wrong or null arguments does not move, and they match how the siblings are written. I also keep the override's name as `a` in this class. `SelectorFactory` now overrides `create`, so I still need to check which method name the interface actually declares before I consider this class done.

Edge cases stay as they are. A non-null argument that is not an `EpisodeItemDetailsDialog` throws `ClassCastException`, and null passes the cast and fails at `getClass()`. Any int passed to the primary constructor is stored as-is, and unlisted values such as 1000 or -1 fall into the default branch and build the variant 19 injector. `variant` remains public and non-final, so a later write still changes which injector constructor runs. Nothing is cached between calls. Beyond this class, the remaining files under app.injection2 that reference `of.a_2` or `of.b_2` need the same treatment, and any module or map binding that names these factories needs a look afterwards.

A test should pin down the mapping from each tag constructor to its variant number: tag 14 gives 14, the `Object` overload gives 2, and the int overload gives 1 whatever it receives. It should check that the entry method returns a non-null injector for a real dialog, that it throws `ClassCastException` for an unrelated object, and that it fails on null. It should also confirm that an out-of-range variant produces the same injector as variant 19, and that the class is usable wherever an `AndroidInjector.Factory` is expected.